Across the activity classes, the action-bar title field has a different numbered name in each one, such as titleView37, titleView36 or titleView14. The numbers carry no meaning and make the shared title setup harder to read and compare. Each activity should use one plain, consistent name for this field instead.

In RechargeSuccessfulActivity, initView looks up R.id.title_tx inside the top_actionbar view, stores it in titleView37, and then sets 18sp size, the "充值" text, black color and a bold typeface. Sibling activities repeat the same pattern under titleView36, titleView31, titleView14, titleView8 and others. Nothing in the code explains the suffixes, and a reader has to adjust to a new name in every file even though the field plays the same role everywhere. I rename each one to titleView.

I keep this to a rename and don't pull the title setup into BaseActivity. A shared helper would be a larger change touching every activity's behavior, while renaming is purely cosmetic. Every reference in each class has to change together, the declaration and all calls in initView, or the file won't compile. I still need to check that no activity already has another field named titleView and that no code outside a class uses the old names. Behavior stays identical, so a build plus a quick look at each title is enough.